Our model classes, InitializationValues among them, do their constructor null checks and field-by-field equality through calls into `l8.a_2`, using the unclear names `g0` and `T`. Nobody reading `equals` or a constructor can tell what these calls do without chasing them down. They also take the parameter name first and the value second. We want these classes to use the standard Kotlin runtime intrinsics for the same checks, with no change in behaviour, so the code reads plainly and stays consistent across the codebase.

Today the InitializationValues constructor calls `l8.a_2.g0` with the name string first and the value second for `manifest`, `firstName` and `selectableLocations`. `globalNotifications` and `promo` are not checked, which matches the class comment saying they may be absent. `equals` short-circuits on identity, then requires an `InitializationValues` instance and chains `l8.a_2.T` across all five fields. From the way it is used, `g0` is probably a non-null parameter assertion and `T` is probably a null-safe equality. Neither name says so, and every reader has to go and confirm it.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. One thing needs care: the argument order flips, so the value now comes first and the name second. Getting it backwards would pass a string literal as the checked object, and the check would never fire. I am not adding a local helper, which would just be another opaque indirection. The same checked fields and the same equality chain stay in place. `hashCode` I leave alone.

The same swap applies to the other model classes that share the pattern, such as LoadedState, FiberServicesSelected, the chart states, SavePhoneNumber and ToggleData. Any comment that names `l8.a_2.T` needs its wording updated too. Whether anything else still calls into `l8.a_2` needs a look before that class is touched.

Tests should pin down three things:
- Passing null for each of the three required arguments still throws.
- Null `globalNotifications` or `promo` is still accepted.
- Two instances with equal fields, including both-null optional fields, compare equal, and a difference in any single field makes them unequal.